The giant spider's target setup no longer matches how the predatory targeting goal is declared. The call still supplies a type argument, which probably keeps the project from compiling. The spider should register that goal the same way the other mobs do, and its prey-hunting behaviour should stay as it is.

Today the spider's target selector registers HurtByTargetGoal at 1 and NearestAttackableTargetGoal for players at 2. At 3 it builds PredatoryNearestTargetGoal<LivingEntity>(this, true). The EnderManT2 setup already constructs PredatoryNearestTargetGoal with no type argument. So the class is probably not generic, or is being made non-generic along with our other custom target goals, and the explicit type argument here would not compile. The other custom target goals (PersistentTargetGoal, FlyNearestTargetGoal, RegionTargetGoal, SharkNearestAttackableTargetGoal) are losing their type arguments at their call sites too. I prefer dropping the argument here over making the class generic again, since call sites already use the plain form.

Only the type argument goes. The priority, the constructor arguments and the goal order stay the same. The vanilla NearestAttackableTargetGoal is still generic, so it keeps its type parameter. A test should check that the project compiles and that the spider still gets a predatory target goal at priority 3, with player targeting at 2 and retaliation at 1.